On the driving licence edit screen of the CV, the licences the user already has are shown as ticked when the list loads, but they are not counted as selected. If the user saves without touching them, or adds just one new licence, the existing licences are dropped from the saved CV. Licences that were already on the profile should stay selected and be kept on save unless the user unticks them, and no licence should end up in the saved list twice.

When the list data arrives, the activity calls adapter.setList and then adapter.setPreviouslySelectedChoices with the user's current licences, converted to Datum through Utils.convertDrivingLicencesToDatum. That only drives the tick marks in the adapter. selectedDrivingLicences, which is probably what gets sent on save, starts out without those licences. onRowClicked only adds an entry when the adapter reports ADD_CHOICE and uses contains to avoid duplicates. So an untouched previous licence is not in the list until the adapter binds its row. The adapter also re-reports a previously selected row each time it binds it, which means whether a licence survives depends on which rows happened to scroll into view.

I'll seed selectedDrivingLicences with the same converted list I pass to setPreviouslySelectedChoices, kept in a local variable so the conversion runs only once. That creates a new problem. The seeded Datum objects are not the row objects, so contains and remove(Object) probably no longer match them, unless Datum overrides equals, which I'd still need to check. Rebinding would then add a second copy, and unticking would leave the seeded copy behind. Rather than rely on equals, onRowClicked will compare getId values. It walks the list from the end so removal by index is safe. On REMOVE_CHOICE it drops every entry with that id. On ADD_CHOICE it appends only if no entry has that id yet. This assumes getId is never null on the list entries, which should hold for data coming from the API.

A test should load a user with existing licences, save without any clicks, and confirm they are all kept. It should also rebind those rows, or tick them again, and check each id appears once. Unticking a seeded licence must remove it. The existing button enable and dim logic that follows stays as it is.